The merchant-info parser in BusinessApi2 is hard to read and review. Its locals have generic names such as jSONObject, jSONObject2, jSONObject3, opt, opt2, optString and jSONArray, and its catch variables are numbered e2 to e5. You cannot tell which JSON section a line is reading without tracing back through several blocks. Please give the parameter, locals and exception variables names that say what they hold, so the user, ID-card, business-address and account sections are easy to follow. The method must behave exactly as it does now: same fields, same globals, same failure handling.

parseMerchantInfo builds a ShoudanRegisterInfo from one JSON object in five independent try blocks. The first sets AppConfig.merchantStatus from merchantStatus. The second reads the user section, including the nested idCardInfo and its picPaths, and sets AppConfig.userInfoEditable. The third reads businessAddress. The fourth reads the top-level business and bank fields and sets AppConfig.businessName and AppConfig.merchantNo. The fifth passes an error array to parseErrorFields. The logic is fine to follow once you know what each variable is. The trouble is that the names don't tell you. jSONObject2 holds the user object in one block and the address object in the next. jSONObject3 is the ID-card info. opt and opt2 are raw section values.

I want this to be a rename only. The parameter becomes merchantInfo, because it is the merchant payload. The raw opt values are named after the key they come from: user and businessAddress. The nested object becomes idCardInfo, and the array becomes picPathArray. merchantStatus replaces optString, matching its key. The existing picPaths local already reads well, so I leave it alone.

The variable cast from both the user and the address values is declared once, outside the try blocks, and reused. I could split it into two block-local variables. That would be slightly tidier, but it also moves declarations and changes the method's structure. I'd rather keep a single shared variable named section. The method's shape then stays line-for-line the same, and a reviewer only has to confirm that each identifier maps one-to-one. The catch variables are each scoped to their own catch clause, so they can all just be e. The catches that use their variable, the logException call in the status block and the Log.e call in the account block, then refer to e.

There are edge cases to keep intact, not fix. An empty merchantStatus makes Integer.valueOf throw. That exception is only logged, so the previous AppConfig.merchantStatus survives. A JSON-null picPaths reads back as the string "null" and is skipped. Otherwise the path array needs at least two entries, or the user block aborts partway through. In that case AppConfig.userInfoEditable goes to true, and fields set earlier keep their values. A missing businessAddress makes get throw, and that is silently swallowed. The account block reads merNo twice, once for the info object and once for AppConfig.merchantNo. The existing comments describe all of this, and they stay as they are. Some of the mapping choices in the address block deserve their own look, but changing them here would mix behaviour with the rename. They belong in a separate change.

Nothing else should need to change. The method is private, so renaming its parameter affects no callers, and the method signature and exceptions stay the same. I still need to check that no other local in the method already uses the names I'm introducing. Also, merchantInfo must not shadow a field that the body relies on. emptyString is still reached as before.

A test should feed the method fixed JSON payloads and compare every ShoudanRegisterInfo field and the AppConfig globals before and after. The payloads should include a full merchant, a missing or non-object user, a non-object idCardInfo, a null picPaths, a picPaths array that is too short, an empty merchantStatus with a preset AppConfig value, a missing businessAddress, and an error array. Identical output across all of these confirms the rename is purely lexical.